The live chat fragments name their RongCloud connection steps with stray numeric suffixes left over from a numbered step sequence. In the comment fragment the methods are connectRC2 and joinChatRoom3. In the detail bottom fragment the method is joinChatRoom2. The digits carry no meaning in the code, they make callers and comments harder to read, and they suggest there are other variants somewhere. I want these methods to have plain descriptive names. Every caller and every comment that mentions them should follow the new names, and the connect, token-retry and room-join behaviour should stay exactly as it is.

Today the comment fragment drives RongCloud in a few steps. connectRC2 sends the user to login if they are logged out. Otherwise it calls MyApp's connectRC with the cached imToken, and if that returns false it requests a fresh token. The token response handler stores the token and calls connectRC2 again. joinChatRoom3 joins chatRoomId with a LiveSwsCommentJoinCallback. These methods are called from several places: reconnect, the detail-loaded handler when already connected, the connect-result handler (join on success, retry while retryCount stays positive on an expired token), and the pending-action path. The detail bottom fragment has the same pattern with joinChatRoom2.

The suffixes look like they mirror the "第2步 / 第3步" step comments above the methods. Those Javadoc comments already record the ordering, so the digits in the identifiers add nothing. I'll rename connectRC2 to connectRongCloud, because connectRC already exists on MyApp and I want to avoid confusion with it. I'll rename joinChatRoom3 to joinChatRoom, and in the other fragment joinChatRoom2 to joinChatRoom. Sharing the name joinChatRoom across two fragments is fine: one is private, and they are separate classes with no inheritance between them in this code. The step comments can stay.

Every call site has to move together, along with the comments that name the methods: the token-retry comment in the token handler, the note inside connectRongCloud, and the chatRoomId comment in the bottom fragment. Both methods in the comment fragment are package-private and final, not private. So something else in the same package, perhaps the join callback or the fragment's listener wiring, probably calls them, and I need to search the project for connectRC2 and joinChatRoom3 before finishing. A missed caller would break compilation rather than fail silently, which makes the rename low risk.

Behaviour must not change, so a test should pin it down. Logged-out reconnect still disconnects. A false result from connectRC still triggers a token request, and the token response reconnects. An expired-token failure retries only while the decremented retryCount is above zero. A successful connect joins only when chatRoomId is non-null.